The product recommendations carousel misbehaves whenever it recomposes. Each recomposition fetches recommendations again, which can set off a loop of fetches and redraws. Each recomposition of a visible card also sends the "recommended product shown" analytics event again, so impression counts come out inflated. Cards whose product has no title or subtitle show the literal text "null".

The wanted behaviour is this. Recommendations are fetched again only when the login state or the request parameters change. The shown event fires once per card position and product, not on every redraw. A missing title or subtitle shows as blank text.

Inside `ProductRecommendationsCarousel`, `viewModel.getProductRecs(isLoggedIn, productRecParams)` is called straight from the composable body, so it runs on every recomposition. The same body observes `viewModel.productRecsLiveData` through `observeAsState`. If the fetch posts a new value to that LiveData, and it probably does, then every emission triggers a recomposition, the recomposition triggers another fetch, and that produces another emission. At best this is wasted network work. At worst it is an endless request loop.

The per-item block in the lazy list has the same flaw. `AnalyticsHelper.sendProductRecommendationProductEvent` is called inline in the item content, so a scroll, a recomposition or a state change re-sends the impression for every visible card. Separately, `renderRecommendationsCard` uses `product.productCopy?.title.toString()`, and calling `toString()` on a null String gives "null", which ends up on screen. The subtitle has the same problem.

For the fetch, I'll wrap the call in `LaunchedEffect(isLoggedIn, productRecParams)`. That way it runs on first composition and again only when one of those keys changes. Moving the call into the ViewModel's init is not an option, because the params come in as composable arguments. I'll need to check that `productRecParams` has sensible equality, ideally as a data class. If it is rebuilt with a new identity on every call, the effect restarts each time and I gain nothing. For the analytics event, I'll wrap the call in `LaunchedEffect(index, recommendation)`. The code already carries an `ImpressionStateTracker` that is remembered so impressions survive recomposition, but it appears to be used for the card's visibility tracking and not for this event, so the smaller fix is the right one here. One edge case: lazy items leave composition when they scroll off screen, so scrolling back will fire the event again. That matches the current behaviour on re-entry but stops the storm of duplicates while a card stays visible. The event still captures `productRecsResponse` and `productRecParams.strategyCode`, which is fine, since a new response means new recommendation objects, and those produce new keys. For the text, `orEmpty()` gives an empty string when the value is null.

Tests should check three things. First, `getProductRecs` is called exactly once across several recompositions that use the same params, and again after `isLoggedIn` or the params change. Second, the shown event fires once per item even when the list is forced to recompose. Third, a product with a null title or subtitle shows empty text and never "null".